Cart and checkout screens format money through several differently named ApiHelpers functions (formatMoney, toCurrency, formatCurrency), imported from several packages. That makes it hard to be sure every screen shows prices the same way. The cart totals updater, like the other screens, should use one shared price formatter. It also still calls an unclear adapter method, adapter.f, to refresh a row, and that call should say what it does.

OrderTotalsUpdater computes the total as custom bag value plus service tax plus the delivery-inclusive amount, minus discounts. It writes the order's total price into offerPriceTextView and that computed total into discountAmountTextView and its accessibility description, each time through ApiHelpers.formatMoney. Other screens do the same job with toCurrency or formatCurrency, so the cart text and the capture-up sheets can drift apart. I'll switch all three calls here to ApiHelpers.formatPrice. CartItemRefreshTask, CaptureUpObserver and DisplayModeObserver move to formatPrice too, and they now import ApiHelpers from app.helpers. This file's import probably needs the same update. I still need to check that the import resolves and that formatPrice takes a Double the way the old calls did.

When the product is still in the cart and the adapter exists, the row refresh calls adapter.f(position). I'll name it notifyItemChanged(position). That keeps the update to the single row, rather than a full notifyDataSetChanged, and the notified Unit bookkeeping stays as it is. A test should pin down that the visible text and the content description get the same formatted total, and that only the row at that position is refreshed, and only while the product is still in the cart.